The login screen has fallen out of step with the classes it depends on. The Facebook helper, the activity helper and the stored user session now expose different method and field names, so the screen no longer builds. SDKManager also needs to open this screen with an extra flag saying whether the game requested it, even though that flag should not change anything here. Finally, the quick-login and third-party login tasks are started but not kept where same-package code can reach them. Wanted: the screen builds and behaves as before, with its running login task reachable.

Right now the screen calls `facebookHelper.getFacebookId()` when it puts the "fbId" extra on its result intents. It reads `session.userName` and `userSession.loginTime` from `UserSession`. On destroy it calls `release()` on both `activityHelper` and `facebookHelper`, and on restore it calls `facebookHelper.onRestoreInstanceState`. These names have moved. `FacebookLogin` now offers `getUserId()`, `detachActivity()`, and an `onCreate(Bundle)` that takes the saved state. The activity helper is cleared with `reset()`. `UserSession` carries `loginName` and `lastLoginTime`, and the new `LoginStore` writes `loginName`. `LoginCommonActivity` is moving the same way, with `reset()`, `detachActivity()`, `start(...)` and `isSdkAvailable()`. So the fix here is mostly to follow the renames faithfully, not to redesign anything.

The two session reads need the most care. The `isLegal` check decides whether the saved account session counts at all, and `accountTime` is the value later compared with the phone login time to pick which screen opens. If I mapped `loginTime` to some other field, the account and phone screens could swap. `lastLoginTime` is the direct counterpart, and it matches `LoginStore`'s note that the saved session's newer time is what opens the account screen. Likewise the "sdk.userName" extra must carry `loginName`. `LoginStore` takes that from the result's account, falling back to its username, so callers should see the same identity as before.

For the restore path, `facebookHelper.onCreate(savedInstanceState)` replaces the old restore hook. I'm assuming it accepts a possibly-null bundle and only restores the helper's state, as the old call did. That still needs a look in `FacebookLogin`. `onDestroy` remains wrapped in its try/catch, so a helper that was never initialised still won't crash teardown. That is not a reason to be careless about the order of calls, though.

SDKManager wants an entry taking the listener, `autoLogin` and a `fromGame` flag. This screen has no behaviour that depends on coming from the game. So rather than thread the flag through the intent and the static `autoLogin` field, I'll add a package-private `start` overload that ignores `fromGame` and delegates to `start2(context, listener, false, autoLogin)`. The `false` is probably the permit argument: no permit is requested, and `autoLogin` passes through unchanged. I'll state that in the doc comment so nobody later assumes the flag does something here. Adding a real permit path would be a behaviour change nobody asked for.

For the task, both `doQuickLogin`-style and third-party login paths create an `AsyncTask` and hand it to `setTask`, but `loginTask` is not updated there. I'll assign `loginTask` right after `setTask` in both places. I'll also drop the `private` modifier so same-package callbacks, like those in `LoginCommonActivity`, whose fields are opening up the same way, can see or cancel the running login. `setTask` stays as is, so whatever tracking `BaseActivity` does is unaffected. Whether anything still reads `loginTask` after the task finishes, and whether it should be cleared, still needs checking in the callback classes.

A test should check a few things. Calling the new `start` with `fromGame` true and false yields the same intent and the same static `autoLogin`. A Facebook login result carries "fbId" from `getUserId()` and "sdk.userName" from `loginName`. With a saved session that has a name and password, its `lastLoginTime` drives the account-versus-phone choice. `loginTask` is non-null and equals the started task after both quick login and third-party login. Destroying and restoring the activity goes through the renamed helper calls without exceptions.